In the space-clean flow, the field and local names contradict what they hold. The rubbish choice is stored as "showCount" and passed through a local called "shouldClearApk". The APK choice sits in a local called "shouldClearCache". Anyone reading or changing this code will likely wire the options wrong. The names should match their meaning, and behaviour must stay exactly as it is.

Today SpaceCleanCheckClickListener computes two booleans when the footer's clean action is enabled. An option counts only if its text is visible and selected. The rubbish choice lands in shouldClearApk and the APK choice in shouldClearCache. It posts CleanSuccessRunnable with the rubbish value first and the APK value second. The runnable's constructor takes them as z and z2 and stores them as showCount and cleanApk. In run(), showCount only gates SpaceCleanManager.clearAppCache(), and the count is merely logged, so "showCount" describes nothing it does. The wiring itself is correct; only the names are crossed, and the javadoc has to explain the z/z2 mapping.

I'll rename showCount to clearCache, give the constructor parameters meaningful names and trim the now-redundant comment. In the listener, the locals become shouldClearCache for rubbish and shouldCleanApk for APK. I keep the argument order rather than reordering the constructor, so the runtime behaviour is untouched. A test should pin that a visible, selected rubbish option triggers the app-cache clear, that the APK option drives cleanApk, and that a hidden but selected option is ignored.